The expired-coupon list screen does not compile. It imports a `Consumer` type from an unclear package, `j.a.h0`, and it chains the scheduler transformer through an unclear `.a(...)` call. Neither resolves against the RxJava API the rest of the app uses. The screen should build and load its coupon pages the same way the other activities do.

Today `ExpiredCouponlistActivity` builds the `getAlipayCouponList` request and then calls `.a(RxScheduler.Flo_io_main())` on the result before subscribing. The subscriber is a `Consumer` imported from `j.a.h0`. Those names don't match anything in the RxJava library the project depends on, so the file fails to build. Some sibling activities already use `io.reactivex.functions.Consumer` and `.compose(RxScheduler.Flo_io_main())`. `SelectXingjiaActivity` does, and `OfflinebuyRecordActivity` and `ZhihuixingjiaMannageActivity` are being brought into the same form.

The fix is to swap the import for `io.reactivex.functions.Consumer` and replace `.a(...)` with `.compose(...)`. Everything else stays as it is: the request arguments (`start`, page size "20", the hard-coded coordinates, the "-3" filter), the try/catch around building and subscribing, and the consumer bodies. `compose` takes the same transformer, so the threading should be unchanged. I still need to check the rest of the file for other unclear short method names that need the same treatment. There is no real unit test for this. A successful build, plus a manual check that expired coupons still page in, pins it down.